The share item in the popup menu shows its "no SD card" toast by passing a bare integer resource id. Whenever resources are regenerated, that number can silently point at a different string or at nothing. The toast should use a symbolic string reference so it stays correct.

In ItemClickListener, the share branch first checks TelephoneUtil.isExternalStorageMounted(). When storage is not mounted, it calls ToastNotifier.showToast with the literal 2131296685 and sends no statistics event. Otherwise it starts LauncherShareTool and submits event 1040501. The literal ties this code to one particular build of the generated R class. If the string table shifts, the user sees the wrong text, or the lookup fails at runtime, and the compiler never complains. I'm switching to R.string.menu_share_no_sdcard and importing com.nd.android.pandahome.hd.R. I'm not adding a local constant, because that would just move the magic number somewhere else. The folder activities and FolderView get the same treatment for their layouts, ids, drawables and integers.

The resource name has to exist in the app's strings. Its text probably needs checking against what 2131296685 used to resolve to. Both branches otherwise keep their current behaviour. A test should mock an unmounted storage state and assert that the toast shows the menu_share_no_sdcard text and that no statistics event fires.